When onboarding finishes and permission is granted, the welcome screen sends users straight to the flavor's main activity. Other entry points are meant to route through the flavor's landing screen. Onboarding should land users in the same place, so every path into the app behaves consistently. The toolbar title setup should also read clearly.

Right now, if no action bar exists, NewWelcomeActivity installs onBoardToolbar and sets the application name through `getSupportActionBar().D(...)`. That name is unclear, and similar single-letter calls appear in the login and language screens. I'll use `setTitle` instead, which states the intent, and do the same in those other screens. In `permissionGranted`, after `setFirstTimeLaunch(false)`, the code builds an Intent to `flavorSettings.getMainActivityClass()` with CLEAR_TOP and NEW_TASK.

I'll point that Intent at `flavorSettings.getLandingClass()`. WSLoginActivity and ManageLanguageActivity are switching to it as well, so the post-onboarding target stays consistent per flavor. The flags stay as they are. I still need to check that every flavor's settings implement `getLandingClass`, and that the landing activity copes with an intent that carries no extras. A test should check that granting permission starts the landing class and clears the first-launch flag.